The batch-action analytics fillers in the record list still use the old top-level analytics builder and key types and their `put` call. The analytics API is being consolidated into a single `Analytics` entry point. These fillers need to work against that so the record list keeps logging batch delete, share, recategorize and export events.

Today BatchDeleteLogger is a shared INSTANCE lambda. It takes an EventBuilder imported from app.analytics and calls put with ParamKey.RECORD_ACTION and "batch_delete". The analytics code is now a Kotlin object, Analytics, with EventBuilder and ParamKey nested inside it, and the builder method is called putParam. The old imports will probably no longer resolve, so this filler has to follow. I'll import Analytics, change the Function1 type parameter and the invoke signature to Analytics.EventBuilder, and call putParam with Analytics.ParamKey.RECORD_ACTION.

I'm keeping the Lambda/Function1 shape instead of rewriting it, because logEvent takes an EventBuilder.() -> Unit and a Function1 of the builder fits that directly. The sibling fillers get the same treatment: BatchShareLogger, BatchCategoryLogger, and ExportFromListLogger, which uses EXPORT_ACTION. putParam lower-cases and escapes the value, and "batch_delete" is already lower case, so the logged value should be unchanged. A test should invoke INSTANCE on a fresh builder and check that the bundle holds "record_action" set to "batch_delete".